The coroutine bodies refer to their scope through an opaque type, E3.w_2, even though it is the standard coroutine scope. The wanted outcome is that the scope is named kotlinx.coroutines.CoroutineScope everywhere, so readers can tell what it is and the code stays consistent.

In ReadFileCoroutine the invoke method g casts its first argument to E3.w_2 before passing it to m, and the suspend body o casts this.scope to E3.w_2 as well. The value is the scope the coroutine runs in, but the unclear type name hides that. Many sibling classes follow the same pattern with this type, including ProcessResultCoroutine, StartLink, FetchSchedule, FetchMe, FlagSetterJob and PlacesDbReopenJob.

I'm renaming the type project-wide to kotlinx.coroutines.CoroutineScope. Adding a wrapper or an alias would only add another name to track. In this file I use the fully qualified name inline, which matches the other l3.i_2 subclasses. The API classes instead replace the import of E3.w_2. Because casts must resolve, every place that still references E3.w_2 has to move at once, along with the type's own declaration. Behavior should be unchanged, so the test is simply that the project compiles and that reading the file still returns the same result or falls into the same catch path as before.